On the TV settings preview screen, the focus links between the message, refresh and rotation controls are held as generic disposable handles, not as focus requesters. Key navigation therefore cannot move focus to them directly; it goes through a generic run call on the handle. The screen composable, the key-focus handler and the row focus-link modifier helpers should all use focus requesters throughout. D-pad navigation on the preview should then move focus to the intended control, and the types should say plainly what these fields are for.

Right now SettingsPreviewComposable keeps five fields typed as Disposable2: contentPadding, titleModifier, itemModifier, refreshModifier and messageModifier. It takes them through its long constructor and stores them unchanged. The names suggest padding or modifiers, but the other files show what they really are. They feed withCustomModifier and withOptionalModifier in ArtworkResolver, which wrap them in a TvRowFocusLinkElement. KeyFocusActionHandler receives the same kind of handles, and in its key cases 1, 2 and 3 it calls Disposable2.run on onMessage, onRefresh and onRotation. These objects are focus targets. Typing them as a generic disposable hides that, and the key handler ends up calling run rather than asking for focus.

The fix is to retype every one of these fields and constructor parameters as FocusRequester. The same change goes into the two ArtworkResolver helpers and into KeyFocusActionHandler's fields and constructor. The handler's switch cases then call requestFocus on each target. I am not renaming the fields or the parameters such as disposable2 and disposable22 here. Renaming would make the change bigger and is a separate cleanup, so the field names stay misleading for now. I also considered keeping Disposable2 and adding a cast where focus is requested. That would leave the type lie in place, and the compiler would no longer catch a wrong object passed in, so I am changing the type everywhere.

Since the types change, every place that builds SettingsPreviewComposable or calls these helpers has to pass focus requesters now, and I still need to check those callers. The withOptionalModifier doc comment says bit 2 of the mask replaces the second argument with Disposable2.NONE. That default needs a look, because a Disposable2 constant no longer fits a FocusRequester parameter and probably needs a focus-requester default instead. A test should press the key codes that map to cases 1 to 3 and check that focus lands on the message, refresh and rotation elements.